The content model loses data in several places. A content header without image dimensions should still parse, with its date read correctly and its image height defaulting to 0. A header's content flag, its app-refresh setting, its geofences, geofence type and multiple-locations timeout should survive both serialization and copying. A beacon monitoring entry should keep its attached contents. A beacon entry missing some numbers should still read the fields after them, and a beacon built in code with no strings set should round-trip. Otherwise pushes, geofenced entries and beacon notifications silently misbehave.

The existing date test in ModelTest builds a ContentHeader from a plist that carries ImageHeight and ImageWidth as "0" strings next to the Date. That padding probably only exists because parsing a header without those keys misbehaved: either it threw or it stopped before reaching Date. The header's own semantics say a missing number should just be 0, so I want the test to feed only a Date and check that the date comes out as 1706724000000 in UTC, that the push date defaults to the epoch, and that getImageHeight returns 0.

The bigger gap is persistence. ContentHeader has serialize, a static deserialize and deepCopy, and I suspect the newer fields never made it into any of them: HasContent, DisableRefreshOnAppActivation (exposed as isDisableAppRefresh), the GeofencingMultipleLocations array, GeofencingType and MultipleLocationsTimeout. If a header written to the cache comes back without its fences or its content flag, the geofence and refresh behaviour quietly changes after a restart. The fix belongs in the model class, with every field written and read in the same order and copied in deepCopy. The geofence list needs its elements copied rather than shared. The order matters because the stream is a plain ObjectOutputStream without field names.

For the test I plan to parse one header carrying all five fields, serialize it to a byte array, deserialize it, and also take a deepCopy. Then I run the same assertions over both results: both flags true, the first fence's zoom radius 150, the type "Any", the timeout 30. One loop over the two copies keeps the expectations identical, so a field that only one of the paths forgets still fails.

On the beacon side, BeaconMonitoringConfiguration apparently ignores the Contents array. I'll add a Contents dict with a Link of "cl" to the shared beacon plist and assert that the monitoring notification exposes it through getBeaconContents after the existing round trip. That covers both parsing and serialization of the contents list. BeaconConfiguration also parses through the same dict, so it needs to accept the extra key, and I should check that it does.

Two edge cases in the beacon parsers look worth pinning. The first is a plist that has a string key, then omits numeric keys, then has a later string key. A BeaconConfiguration with only ContentEntryCID and SecondaryLink must still report both, so a missing number can't abort the rest of the parse. A BeaconMonitoringConfiguration with only SecondaryExitDisplayInterval must still read 11. The second case is an object made with the no-argument constructor, whose string fields are probably null. Writing those through writeUTF or similar would fail, so nulls should be written as "". A bare BeaconConfiguration with radius 5 and a bare monitoring configuration with secondary exit interval 11 must survive roundTrip.

Other tests in the suite around push categories, popups, tablet entries and delayed local notifications are shifting alongside this, and they may rely on these model fields persisting. The model tests themselves stay pure plist-and-stream checks, using the existing plist and roundTrip helpers. I need ByteArrayOutputStream, ObjectOutputStream, ObjectInputStream and ByteArrayInputStream imported, if they aren't already, for the explicit ContentHeader serialization.